The videos screen and its sibling fragments are full of bare magic values. Dialog replies are matched on -3 and -1. Playlist types appear as 0, 1, 2 and 3. The "My YouTube" playlist is id 9. A confirmation dialog is built with task id 0. Content URIs carry long literal query-parameter keys. Readers have to lean on comments to know what each number means, and a drift between a literal and its real definition would go unnoticed. These values should be expressed through the named definitions that already describe them, with behaviour left exactly as it is.

Right now VideosFragment's Fad7 handler switches on msg.what and treats -3 as the positive button for both TASK_ID_DELETE_PLAYLIST and TASK_ID_MANAGE_PLAYLISTS. The tab adapter switches on playlist types 0, 1 and 3. The popup menu hides "remove playlist" when the type is 0 or 1. The pager maps MyYouTubeFragment to object id 9, and getItem creates one when playlistId == 9. The raw-SQL URI uses the literal key "8f0c7dd3-8671-464d-982e-fa8d93658938.use_raw_sql". The delete dialog is opened with new Fad7(0, ...). A comment has to explain that 0 is TASK_ID_DELETE_PLAYLIST, and that comment is a sign the code should just say so.

The cause is plain duplication of meaning. Each of these numbers is defined somewhere with a name: Fad7's button messages, VideoProvider.Playlists' type and id values, SimpleContract's parameter keys. The call sites restate the raw value instead of referring to the name. If any definition changes, these sites silently break. The worst case is the literal 0 for the task id. If TASK_ID_DELETE_PLAYLIST were ever renumbered, the handler would stop recognising its own dialog.

I'll replace each literal with the constant that names it. The replies become Fad7.MSG_POSITIVE_BUTTON, and Fad7.MSG_NEGATIVE_BUTTON where -1 is used elsewhere. The playlist types become VideoProvider.Playlists.TYPE_PREDEFINED, TYPE_PREDEFINED_PRO, TYPE_USER_DEFINED and TYPE_YOUTUBE_ACCOUNT. The id 9 becomes ID_PLAYLIST_MY_YOUTUBE. The query keys become SimpleContract.PARAM_USE_RAW_SQL and PARAM_REPLACE. The dialog is constructed with TASK_ID_DELETE_PLAYLIST. I'm not introducing enums or wrapper types. Enums would change what the provider stores and what Fad7 sends, and the goal is zero behaviour change. The comments that spelled out the numbers get reworded to refer to the names. Some comments still say "types 0 and 1" or "Type 3"; I'll probably tidy those when I'm in there.

The same cleanup has to land in the sibling fragments, or the codebase stays half-converted. PlaylistManagerFragment needs it for the replace parameter, the positive-button check, the inserted "type" value and the "_id != 9" clause in its raw query. PlaylistVideosFragment needs it for its button cases and the privacy-checkbox type check. SubscriptionVideosFragment and SearchVideosFragment need it for their raw-SQL URIs.

While there I'll fix a few names. The getMessenger parameter becomes fad7. The InputDialog local becomes inputDialog instead of id, which shadowed the common meaning. SearchVideosFragment's buildRawQuery parameter becomes sortOrder. I'll also drop a redundant RecyclerView cast where Views.findViewById is generic; that is probably what it is, but I should check its signature.

Edge cases are mostly about the constants holding the exact old values. I need to check that MSG_POSITIVE_BUTTON is -3 and MSG_NEGATIVE_BUTTON is -1. The type constants must be 0, 1, 2 and 3 in the order the old comments imply, ID_PLAYLIST_MY_YOUTUBE must be 9, and the PARAM_* strings must match the old literals character for character. The Java switch cases also require these to be compile-time constants, so the compiler will reject non-final ones. In the PlaylistManagerFragment query, the id was 9L and is now the constant. If that constant is an int rather than a long, Strings.join should render it the same, but it's worth confirming.

For tests, I'd pin the constant values themselves, since the provider and any stored data depend on them. A UI or instrumented check should confirm the behaviour is unchanged. Confirming "remove playlist" still deletes the right playlist. Predefined playlists should still hide the remove action, and the My YouTube tab should still resolve to MyYouTubeFragment. Raw-SQL queries should still reach the provider's raw path.